The match screen activity has accumulated leftovers that make it harder to read and maintain. It declares an image slider and an API client that nothing on the screen uses, and the API client is still built on every launch for no purpose. In the create-match dialog, the button is named as if it were a text field, and one text view is written with its fully qualified type while the rest of the file uses the short name. I want these cleaned up so the code says what it does, with no change to what users see or how creating a match works.

Right now MainMatchActivity keeps two fields it never reads: an ImageSlider called imageSlider and a MyApi called myApi. The slider is only declared, and its import of com.denzcoskun.imageslider.ImageSlider exists only for that field. The API field is assigned in setup by calling APIClient.getApiClient(this).create(MyApi.class), right after the notification and wallet click listeners, but match work goes through the MatchRepository field instead. So every time the activity starts, it builds a Retrofit service object and throws it away. It is cheap, but it is misleading, because a reader assumes something calls it.

I plan to drop both fields, the slider import, and the line that builds myApi. Before I do, I need to search the file for any other use of imageSlider or myApi, such as a slider setup or a direct API call hidden in a method I haven't read closely. The compiler will catch a missed use. After removal, the MyApi and APIClient imports may be left with nothing using them, so I need to check those too and remove them if they are unused. The image slider library dependency probably stays in the build for now. Whether any other screen uses it needs a look before anyone removes it.

In the create-match dialog, the Button found by R.id.createBtn is stored in a local called createBtnEdt. The "Edt" suffix matches the naming of the EditText fields around it, like amountEdt and usernameEdt, and that suggests a text input when it is really the submit button. I am renaming it to createBtn to match the view id. It appears in several places: the initial disabled state at 0.5 alpha, the TextWatcher that sets it on or off from the ok flag, the click listener, the disable before dialog.show(), and the re-enable in both the success and failure callbacks of repository.createMatch. Each place needs the new name. A missed one simply won't compile, so the risk is low. The behaviour stays the same: the button starts disabled, follows the validation result, is locked while the request runs, and is unlocked on either result.

The platform fee label is declared as android.widget.TextView, while the rest of the file uses the short type name. I will switch it to TextView. This only works if TextView is already imported and no other TextView type is imported in its place, so I need to check the import block. The text it shows stays the same: adminCommissionPercent formatted with "%.2f%%".

I am keeping this to renames and deletions rather than also reworking the dialog, for example moving it to view binding. The dialog is inflated by hand and fetched with findViewById in the same way as the rest of this method, so mixing styles would make this change larger without a clear gain. The same kind of cleanup is going into related classes: MyChallengeActivity renames its builder and inflated view to dialogBuilder and dialogView, and MatchRepository renames gameId to matchId. Keeping this file in line with those changes is part of the point.

There is no new logic to test. The checks that matter are that the project compiles, that the main match screen opens without the now-removed API setup, and that in the create-match dialog the button stays disabled until a valid amount is entered, turns off while the request is running, and comes back on after both a successful and a failed create.